The confirm-club dialog binding types its "include in true distance" checkbox as a plain CompoundButton. In the layout that view is a CheckBox, so callers get the generic type and have to cast before using anything CheckBox-specific. The binding should expose the view under its actual widget type, matching the layout. The stroke-detail dialog binding needs the same fix for its include-true switch and stick switch, so the dialog bindings stay consistent and type-accurate.

ConfirmClubDialogBinding declares includeInTrueDistanceCb as a CompoundButton in three places: the public field, the private constructor parameter, and the local variable in the bind path that stores the result of ViewBindings.findChildViewById for R.id.includeInTrueDistanceCb. The view behind that id is probably a CheckBox. Because findChildViewById is generic and infers its return type from the assignment, the binding quietly widens the view to CompoundButton. Callers then lose the concrete type.

My fix is to use CheckBox in all three places and to import android.widget.CheckBox in place of CompoundButton, which the file no longer uses. I could leave the field as CompoundButton and cast at each call site, but that puts casts everywhere and hides any later mismatch. Typing the field right puts the check in one place. Since CheckBox is a subclass of CompoundButton, callers that only use setChecked, isChecked or a checked-change listener still compile unchanged. The null check that breaks out to missingId works the same.

The stroke-detail binding gets the same treatment: includeTrueSwitch becomes a CheckBox and stickSwitch becomes a SlideButton, which needs its own import. I still need to confirm that the layout XML really declares these widget types, because a mismatch would fail with a ClassCastException when the view is bound. A test should inflate each dialog and assert that binding succeeds and that each field holds an instance of its declared type.